The base dialog fragment sizes its window with a screen-size helper whose name, b0_2.c(), says nothing about what it returns. It should use a clearly named screen-width call so readers can see that these dialogs span the full screen width.

In the base binding dialog fragment's window setup, the code adds FLAG_LAYOUT_NO_LIMITS and calls setLayout with b0_2.c() as the width and WRAP_CONTENT as the height. Nothing in that name says whether it returns width or height. The comments at other call sites treat c() as the screen width, and the login page passes b() and c() as a height, width pair, so b() is probably the height. I want to confirm that before I swap in ScreenUtils.getScreenWidth(), which states the intent directly. I am not adding a local alias or wrapper, because another indirection would hide the meaning again.

The same swap has to happen everywhere b0_2 is used for screen size: c() becomes getScreenWidth() and b() becomes getScreenHeight(). The import lines change with it. Any b0_2 references that remain still need a look. A test should pin down that the window width equals the screen width and that the height stays wrap-content.